In the floating-window controller, the overlay-permission checks compare the SDK version against the bare number 23. Readers have to recall which release that is. The same checks should name the Android release they target, matching a codebase-wide cleanup of magic API-level numbers. Behaviour must not change.

Two methods in BaseFloatingWindowController gate on Build.VERSION.SDK_INT >= 23. The first decides whether to call Settings.canDrawOverlays or simply return true, because below API 23 the overlay permission is granted at install time. The second, requestSettingCanDrawOverlays, shows the toast and starts the settings request only on 23 and up. The literal 23 is correct, but it says nothing about intent. The same cleanup is replacing literals with VERSION_CODES names elsewhere, for example in PermissionUtils and GnssStatusAnalysis.

I am swapping 23 for android.os.Build.VERSION_CODES.M. That constant equals 23, so both branches keep exactly the same boundaries. I am keeping the fully qualified android.os.Build prefix the file already uses rather than adding an import, which keeps the edit minimal. The existing comment about API 23 stays accurate. No test should change. At most, a check on devices or emulators at API 22 and 23 would pin down that the branch boundary is unchanged.